The Qaida lesson pages each hard-code the folder name "qaida_norane" when they look up the downloaded lesson files. The name should be defined in one shared place, so renaming or fixing it later cannot leave some pages looking in the wrong folder.

Page_Thirty, like Page_Twenty, Eleventh, PageSeven and the other lesson fragments, builds the lesson directory path by calling FileLoading.getFilePath with the literal "qaida_norane" passed twice. Every page carries its own copy of that string. A typo or a rename in any one copy would make that page fail to find the folder without any clear error, because each getAllFiles or allFiles getter catches the failure and returns null. I want one named value in the existing utils Constants object, imported into each fragment and passed for both arguments.

The value has to stay exactly "qaida_norane" so that folders users have already downloaded still resolve. The path logging and the try/catch handling stay as they are. Every fragment still holding the literal needs the same edit, and I should search for any that remain, including the download code, which probably writes to the same name. A test should confirm the resolved path is unchanged.